The workouts tab routes its search-query and week-change callbacks through a class named VitaBridgeWorkoutsFragmentLambda10. The name says nothing about what the class does, so code and tests that call it are hard to read. It should carry a name that describes its job, which is applying a filter change to the fragment. Behaviour stays exactly as it is.

The class is a single-argument callback of type (Any?) -> Unit. It holds the fragment and an actionId byte. The fragment passes actionId 0 to the search bar's onQueryChanged, and shiftWeek uses actionId 1 with a LocalDate. Its doc comment, "Single-argument fragment callbacks, selected by [actionId]", already explains it, but the Lambda10 name is unclear and hides that both actions change what the workouts list shows. I am renaming it to VitaBridgeWorkoutsFilterChange. I am not splitting it into separate query and week classes, because that would change the actionId dispatch and ripple further than a readability fix needs. The constructor shape, the @JvmField fields and the action ids stay as they are, so no call site changes meaning.

Every reference has to move with the class. That means the declaration, the two call sites in VitaBridgeWorkoutsFragment, WorkoutsTabTest's showWeek helper, and this upload test's import and its direct invoke with LocalDate.of(2024, 5, 6). Anything else in the project that references the old name, such as reflection or keep rules, still needs a look. The existing tests already check the behaviour: after invoking action 1, the weekly stats' weekStart matches the day, and "Lunch run" appears. They only need to compile against the new name and keep passing.